Restoring SMS with overwrite enabled deletes every existing message before the backup is even opened. If the backup file cannot be opened or its sms table lacks the expected columns, the user loses all messages and gets nothing back. Existing messages should only be cleared once the backup is confirmed readable.

Right now, when overwrite is true, clearSMS() runs before the "show progress" and "Restoring data..." progress updates and before the try block that opens the backup database. Inside that block, the query on "sms" throws SQLiteException when a listed column is missing, and that is reported as a format mismatch. By that point the inbox is already wiped, so any bad or incompatible backup destroys the user's messages.

I'll move the clear to just after db.query returns a cursor, so it only runs once the database has opened and the query has succeeded. clearSMS probably changes the progress text, so I'll publish "Restoring data..." again afterward. That is an inference I still need to check against clearSMS. A test should restore an incompatible backup with overwrite on and confirm the existing messages survive. A valid backup should still replace them.